Several coroutine lambda classes, including MultiSuspendLambda, are typed against project-local interfaces (SuspendFunction2, CoroutineScope2, Supplier, Callback) rather than the standard Kotlin and kotlinx.coroutines types. Coroutine builders and callers that expect a real two-argument Kotlin function, a real CoroutineScope or a Kotlin zero-argument function cannot accept these objects directly. I want these lambdas, and the values they capture and cast, to use the standard Kotlin function and coroutine types. They should then interoperate with the coroutine runtime and other Kotlin code without adapters, while every task body keeps behaving exactly as it does now.

MultiSuspendLambda is one SuspendLambda subclass that serves twelve task ids. taskId picks the body, and first and second hold that task's captured values. Its invoke method builds a fresh instance through create and runs invokeSuspend. Tasks 0, 4, 8, 10 and the default return the body's result, and the others return Unit. The class currently declares SuspendFunction2 as its interface. Almost every case casts the incoming scope argument to CoroutineScope2. Task 9 treats its captured value as a Supplier, both when create builds the instance and when invokeSuspend calls it to complete the errorReporter.

The root issue is the types, not the logic. SuspendFunction2 and CoroutineScope2 are project-specific names for what the coroutine machinery really passes around. The runtime hands invoke a kotlinx.coroutines CoroutineScope, and a suspend lambda of this shape is a kotlin.jvm.functions.Function2 at the bytecode level. Any code outside this class that holds the lambda as Function2, or passes a CoroutineScope, has no clean way to meet these signatures. The cast to CoroutineScope2 in invoke would probably fail at runtime if a real scope came in.

My plan is to switch the interface to Function2 and replace the CoroutineScope2 casts with CoroutineScope, including the local in task 0 that reads this.first. Task 9's Supplier becomes Function0, in both the create branch and the invokeSuspend call. I also need the matching imports: Function2, Function0, SuspendLambda, Continuation, CoroutineScope, CoroutineContext and Unit. An alternative the code invites is keeping the local interfaces and making them extend the Kotlin ones. That keeps two names for one concept and still leaves every cast pointing at the wrong type. Using the standard types directly is simpler and matches what callers already deal in.

Some things must stay as they are. Case 4 casts to StreamScope, not CoroutineScope2, so I leave it alone. The taskId switches in invoke, create and invokeSuspend must stay in step, because a mismatch casts a captured value to the wrong type. I am only renaming types, so each case keeps its current branch and return value. In task 9, exceptions from the supplier still go to completeWithError, while Throwables that are not Exceptions still propagate. The call on the captured Function0 still needs a look, since Function0's method is invoke.

The same substitution applies elsewhere. TaskRunner, ByteArrayBitmapDecoder and SelectionSyncFlowCollector move from SuspendFunction2 to Function2, and TaskRunner and SelectionSyncFlowCollector cast their scope to CoroutineScope. SelectionSyncFlowCollector and ComposableImage also swap Callback for Function1 in fields, constructor parameters and locals. ComposableImage turns its remembered Supplier into a Function0. DrawOnVisibleSuspend already implements Function2 and only needs the imports. Other files probably use CoroutineScope2, Supplier or Callback too. Any place that constructs these classes with the old types, or calls their methods, needs a search to confirm it still compiles.

A test should build MultiSuspendLambda for several task ids, hold it as a Function2 and call invoke with a real CoroutineScope and a Continuation. It should then check that tasks 1, 2, 3, 5, 6, 7 and 9 return Unit, and that the others return their body's result. For task 9 it should pass a Function0 that returns a value and one that throws an Exception. That pins down that errorReporter is completed or completed with the error, so the type change has not altered the control flow.